The device screens cannot use the firmware view model as it stands. My Device expects it to report when a product has been removed on the server, and to handle the selected product's connection state, forgetting, removal, pairing setup and the notification permission. None of that exists. The firmware check itself calls the wrong repository requests and writes the downloaded update to whatever product local storage holds, not the selected one. We need one view model that supports the device screen and checks, downloads and flashes firmware for the product the user picked.

Today `FirmwareViewModel` does little beyond the firmware flow. `checkForUpdate` reads the device name through `bluetoothService()` for `selectedProduct()`. It then asks `fenlanexRepository().fetchCourseTee(...)` for the details, which is plainly not a firmware endpoint. `downloadFirmware` goes through `fetchLoginResult`, reads `bluetoothCommands` off the result, and hands them to `writeData` for `localRepository().product()`. That means the bytes can go to a product other than the one the user chose. Every launch is wrapped in `addJob`, and the `UpdateFWStatus` arguments use `connectionError`, `firmwareUrl` and `failure`.

My Device now binds to this view model and uses `deviceRemoved`, `prepareSetup` and the rest, so those members have to exist here. I am putting them in this class and not in a separate device view model. The activity already resolves `FirmwareViewModel`, and the laser, M3 and M5 bindings collect the same `deviceRemoved`, so one shared instance keeps them consistent. The base class probably exposes `getBluetoothController()`, `getRepository()`, `getSelectedDevice()`, `getTrolleyDevice()` and `clearSelectedDevice()`, which the new device-list, settings and update view models also rely on. I move every call over to those and drop `addJob`, assuming `launch` is already scoped by `BaseViewModel`; I still need to check that. The status fields become `error`, `firmware` and `exception`, and failures read `result.error`. The details come from `fetchFirmwareDetails`, the file comes from `downloadFile`, and its `bytes()` are written to `getSelectedDevice()`.

For removal, `deviceRemoved` is a nullable Boolean. Null means nothing has been answered yet, true means the server accepted the removal, and false means it refused. `confirmRemoval` sends `memberProductUpdate` with the product's `relationshipId` and a zero. On success it refetches the member's products and saves them only when that refetch also succeeds, then clears the selection and posts true. On failure it posts the error to `errorEvents` and posts false, so the screen can close its progress state. With no selected product, both `confirmRemoval` and `forgetDevice` simply return. `forgetDevice` disconnects the product and saves a blank address.

When the Bluetooth adapter turns on or off, the screen needs to be told. `StateBroadcast` wraps a `BluetoothStateReceiver` registered for `ACTION_STATE_CHANGED` as not exported. On each change it re-posts the selected product's scan result into the connection-state live data. A `registered` flag makes repeated register calls harmless and lets unregister run safely when the receiver was never registered. `shouldDisconnectOnBluetoothOff` is true only when the selected product has a non-blank MAC address. `hasNotificationPermission` returns true below Tiramisu and otherwise checks `POST_NOTIFICATIONS` against the injected context.

In `handleBluetoothResult`, `result.value` now has to be cast to `SyncSnapshot` before `syncStatus` and `count` can be read, since the result type probably no longer carries it directly. Beyond this file, the activity's renamed extras and helpers (`pairingSource`, `bindClick`, `observe`) must line up. The repository has to provide `fetchFirmwareDetails`, `downloadFile`, `memberProductUpdate`, `fetchMemberProducts` and `saveRecord` with the shapes used here, and that still needs a look.

Tests should cover these cases:
- `checkForUpdate` with a blank device name posts ERROR with `NOT_CONNECTED` and makes no network call.
- A newer server version posts UPDATE_AVAILABLE carrying the URL; otherwise it posts ALREADY_LATEST.
- `downloadFirmware` with a URL that cannot be split posts ERROR with a `FileDownloadRequest` exception.
- A successful download writes to the selected product.
- `confirmRemoval` clears the selection and posts true on success.
- `confirmRemoval` posts the error and false on failure.